In the portrait fast-forward lobby, clicking a pool (or pressing PLAY on the selected pool) is only tracked and opens nothing. Players should get a new entry of that pool on the table screen, which offers the pool's buy-in. When the table limit is reached, they should see an error instead.

Right now GamesManager can only open pool entries after the user has already joined, through startFFWithTableEntryId, which takes a list of entry ids. There is no way to begin from the lobby with just the pool. I'll add a method that takes a PoolTableInfo. It first checks canAddGameTable and returns GAME_LIMIT_EXCEEDED if that fails. Otherwise it builds a PoolGameTableEntry with a unique id: buildUniquePoolGameId(pool.poolId, 0) with a fresh cash game id appended, so repeated clicks on the same pool give distinct entries. It adds the entry through addEntry, and the entry then handles the buy-in and the join itself. The lobby state treats OK or ALREADY_ADDED as success and opens the portrait or landscape table state with the result's uniqueGameTableId. For any other code it shows the max-tables dialog.

Because the buy-in comes before any table is set up, holders may run before setupTable. PokerActionSoundOnlyTableHolder's soundPlayer is still null at that point, so the timer alert needs a null guard. Tests should check two things: the limit case returns GAME_LIMIT_EXCEEDED without adding an entry, and two starts on the same pool produce different ids.